Changing the admin server port can fail when the temporary config file sits on a different filesystem from the real config file, for example a tmpfs mount. Setting a new port should still succeed and leave the new port in the admin server config file. This matters because the temp location may be on another volume.

Existing tests cover reading values such as security, the current certificate and the NDS tree. Nothing exercises the write path of `NetworkSettings.setPort` when the temp file and the config file live on different volumes. My guess is that the write step moves the temp file over the config with something like a rename, which typically cannot cross filesystem boundaries and fails quietly. I am not changing `NetworkSettings` here, so I still need to check how it moves the file. Either way, I want a regression test that fails if that path ever breaks.

The test needs a second volume that is actually different. `/dev/shm` is usually a tmpfs on Linux, so I create the temp file there with `File.createTempFile`. Where it does not exist, the test is skipped with `assumeTrue` rather than failing. I write an `AAANW65.xml` next to the config containing port 2200 and seed `net.port` from `findPort()` so the starting state is realistic. Then I assert that `setPort("8008")` returns true and that the config now contains `<VirtualHost *:8008>`. The file text goes in as the assertion message so a failure shows what was actually written.